The speaker details screen always shows the first event's title in its header, whichever event the user came from. It should show the event the speaker was opened from. While fixing this, the screen's network check should only count a network that is actually connected, not just one that is reported as active. Its speaker preferences should also be opened in private mode, the same as the rest of the app.

In SpeakerDetailsActivity, initViews builds the header from event_position. But event_position is only set later, from b.getInt("position"), inside the block that reads the speaker extras. So during initViews it still holds its default of 0, and the header shows list entry 0. The fix is to read the position before initViews. I'll use getIntent().getIntExtra("position", 0) so a missing extra falls back to 0 instead of depending on the Bundle. The later assignment then goes away, leaving one source for the value. Moving initViews below the extras block would be riskier, because that block touches chkBox, and setting its checked state fires the listener. Reading the one value earlier is simpler.

The extra also has to arrive. SpeakersAdapter's click currently sends only "speaker", so it needs to forward its own activity's "position" too. Other launchers probably need a look as well.

isNetworkAvailable should also require isConnected(), not just a non-null activeNetworkInfo. The preferences switch to Context.MODE_PRIVATE, matching the adapter that shares "mySpeakerPrefs".

A test should open the screen with position N and check that the header shows event N's title, then check the fallback to 0 when the extra is absent. It should also check that the network check returns false when the active network is not connected.